The model classes in this package mark their fields for JSON mapping with annotations whose names (`a` and `c_2` from `f.d.g.x`) say nothing about what they do. That leaves the payment session response and the many other response and request models hard to read and tied to that unclear package. I want every model to use Gson's standard expose and serialized-name annotations, with the same JSON keys as today, so the mapping is obvious and relies on the library directly.

In `PaymentSessionReturnObj`, each field carries two annotations. One is the bare `a`. The other is `c_2` with a string naming the JSON key. This holds for the top-level fields `merchant`, `result`, `session`, `successIndicator` and `error`, for the nested `Session` fields `id`, `updateStatus` and `version`, and for the nested error fields `cause`, `explanation`, `field` and `validationType`. Judging by usage, `a` plays the role of Gson's `@Expose` and `c_2` that of `@SerializedName`, but the names don't say so. The same pair appears across the sibling models, such as `ProviderType`, `MobileApp`, `ClinicFilterReturnObj` and `FamilyCareMembersResponse`.

The fix I want is mechanical. In each model I replace the two imports with `com.google.gson.annotations.Expose` and `SerializedName`, and swap each annotation for its Gson counterpart. Every key string stays exactly as it is. Keeping the keys matters most where they differ from the field name, as with `memberSilverList` on `members`. I won't add a wrapper or alias type, because that would just move the unclear naming somewhere else. Other references into `f.d.g`, such as the `o` type in `SymptomsObj`, are outside this task, and I leave them alone. I still need to check that Gson is a declared dependency. I also need to check whether the Gson instance is built to exclude fields without `@Expose`, since that decides whether dropping any annotation would silently skip a field.

A test should deserialize one success payload with a `session` object and one failure payload with an `error` object. It should assert that each field, including `successIndicator` and `validationType`, is filled in, and that the absent branch stays null. A serialization round trip on an outgoing model like `NotificationsObj` should produce the same keys as before.